The app keeps its own copy of the swipe-to-dismiss list view, with its own callback and undo types under the utils package. We want every swipe-delete screen (groups, scheduled messages, history, templates, drafts, recipients) to use the upstream de.timroes EnhancedListView library instead, so the vendored copy stops drifting from the maintained one.

Today GroupDismissCallback implements the in-house DismissCallback and returns the in-house UndoAction from onDismiss(EnhancedListView, int). Both come from com.sybenix.sms_scheduler.utils. In the library, the same roles are nested in EnhancedListView as OnDismissCallback and Undoable. The undo object's finalizing hook there is discard(), not commit(). So I switch the imports and the implemented interface, and change the return type to Undoable. The body stays as it is: it pushes the Group and its position onto deletedGroups before removing it from groupIds and groupNames. I also update the comment to say the database row is kept until discard, which matches the new hook name.

This cannot be done file by file. Every dismiss callback and every undo subclass has to move together, renaming commit to discard where it is overridden. The group undo class probably needs the same treatment, and the fragments' setDismissCallback wiring and layout tags still need a look. A test should swipe a group, check that undo puts it back at the same index, and check that when the undo times out, discard removes the row from the database exactly once.